The splash screen reads its four ad placements (app-open, interstitial, native and banner) from remote config. It gets the config through `adSplashManager.i` and casts that field to the project's `LazyValue` wrapper. That field now holds a standard Kotlin `Lazy`, so the cast no longer matches the real type, and the splash ad setup cannot read its config. The splash task should read the remote config through the field's actual type again, so all four ad models load as before. An empty or unparsable value should still leave the model null.

In SplashTask, each of the four blocks takes `adSplashManager.i`, casts it to `LazyValue<*>`, reads `.value`, casts the result to `RemoteConfig`, and calls `getString` with one of four keys: "app_open_splash", "inter_splash", "native_splash" or "banner_splash". A non-empty string is parsed with Gson into AppOpenModel, InterModel, NativeModel or BannerModel and stored in `e`, `f`, `g` or `h`. An empty string or an exception leaves the field null, which case 5 treats as disabled. The problem is the outer cast. The holder behind `i` is probably now a Kotlin `Lazy`, and if it is no longer a `LazyValue` instance, each of these casts fails at runtime before any parsing starts.

I am changing the four casts to `Lazy<*>` and dropping the `app.result.LazyValue` import, which nothing else in this file appears to use. `Lazy` exposes `.value` the same way, so the `RemoteConfig` cast, the key names, the `takeIf` emptiness check, the try/catch and the assignments to `e` through `h` all stay as they are. I also considered hoisting the config lookup into one local, since it repeats four times. I am holding that back to keep this change to the type fix. The comment says these fields are overwritten on every run, and that behaviour does not change.

Before finishing I still need to check two things. First, where `adSplashManager.i` is declared and assigned, to confirm it really is a `Lazy` now. Second, whether other code still casts it to `LazyValue` or whether `LazyValue` should be removed from the project. A test should give the splash manager a `Lazy` around a fake `RemoteConfig` and check three things: valid JSON for each key fills the matching field, an empty string leaves it null, and malformed JSON leaves it null without throwing.